The service class has small readability problems: row ids are parsed from returned URIs with needless parentheses around the path-segment call, and the upload loop fetches the content resolver from the service again on every iteration, even though a resolver is already available there. This is part of a wider tidy-up of redundant expressions across the project. Behaviour must not change, because these paths store media and status items and run uploads.

When a media item is newer than the status item's last update, it is added through SocialNetwork.Media.addMediaItem. An SNS item whose profile or status date is newer is added through SocialNetwork.SNSs.addSNSItem. In both cases the new row id is read as Integer.parseInt of the second path segment of the returned Uri, and the call to getPathSegments() sits inside an extra pair of parentheses that does nothing. I am removing them. The result and the evaluation order stay the same, so a URI like …/table/42 still gives 42, and a non-numeric segment still throws as it does today. In the upload loop, each UploadTask looks up its ServiceItem through SocialNetwork.Services.getServiceById(SNSService.this.getContentResolver(), …). I want it to use the resolver variable that is already in scope. First I need to confirm that this variable is the service's own content resolver and not some other object, so the lookup hits the same provider.

This is a refactor with no change in behaviour, matching the cleanups in the Flickr and Facebook services. I am not touching the date comparison, the type codes, or the lastUpdate logic. Existing tests, if there are any, should still pass. A useful check is that inserting a media item and an SNS item still records the parsed row id, and that uploads still resolve their ServiceItem by service id.